The three bottom-menu pickers on the detail screen (play source, resolution and language) have click callbacks whose parameters are named o, charSequence and i. With names like that, it is hard to see that the integer is the chosen menu position compared against source_from, resolutions_from and lang_from. I want these callbacks to read clearly for whoever maintains this screen next. Behaviour must stay exactly the same: picking the current option does nothing, and picking a different one reloads the play list.

Right now each of the three OnMenuItemClickListener callbacks takes (Object o, CharSequence charSequence, int i). Its body compares i with the stored selection (source_from, resolutions_from or lang_from). If i differs, it stores i, updates the matching label (come_form, qingxidu or langs), calls showProgressBar() and calls getPlayList(). The source picker returns false early when the index is unchanged, which by its own comment lets BottomMenu dismiss itself. The other two pickers guard the reload inside an if. The logic is fine. The names are the only problem: "i" looks like a loop counter, and "o" tells nothing about what it holds.

I'm renaming the parameters to dialog, text and index in all three callbacks and updating their uses. Only index is actually read. Renaming the other two anyway keeps the signatures consistent and explains what BottomMenu passes in. I'm not extracting the shared compare-store-reload pattern into a helper. Each picker updates a different field and label, and the source picker returns early in its own way, so a helper would change structure in a change meant only to improve reading. The comments already in place explain the reload rule and stay as they are.

Nothing else needs to change, because the parameters are local to each anonymous class. One thing to check is that no field named index, text or dialog in the enclosing activity is used inside these bodies, since the new names would shadow it. A quick manual check is enough: choosing the current item in each menu does nothing, and choosing a different one updates the label and reloads.